The me-tab test class covers the web login (J41) and the message box (J44). It has nothing for two other me-tab jobs: J42, where a building the user follows should appear in the "my follows" list, and J46, sending feedback. Those flows can regress without any test failing. I want tests that follow a building as a logged-in user and then see it listed under my follows. I also want the feedback screen checked: it must refuse an empty message, send a filled one to the server, thank the user and close.

Today the test class runs under Robolectric against a TestServer. It logs in through a helper called loggedIn, opens screens with Robolectric.buildActivity, reads list text with Screens.texts, and waits on asynchronous work with Wait.until. It then checks what reached the server with TestServer.last(path).params. The class comment lists J41 and J44 only. The follows screen and the feedback screen have no tests, so I am adding J42 and J46 and updating the comment to name them.

For J42 I want the follow to happen the way the app does it, not through a seeded fixture. I construct FollowBuildUtils with the application context and a FollowBuildListener. I call followBuild(1, 210002, "110002") and wait until followSucceed sets a flag. The other callbacks (dittoFollow, cancelSucceed, optionFailed) stay empty. I probably could fail fast in optionFailed, but waiting on success is enough to show the follow went through. The argument values are my best reading of the follow call, and I still need to confirm them against the fake server's data. Then I open MePlusAttentionActivity. I get the ListView the same way the message-box test does, through the ListStateSwitcher at R.id.mepluse_liststateswitcher and its getSuccessView().getRefreshableView(). I wait until the rows contain "中关村府". That name is what the fake server should return for the followed building, which also still needs a look. Last, I assert that the v6/house/fav/list request asked for pageNo "1", so the first page is what loads.

Each test logs in with its own phone number, 13800138043 and 13800138044. That probably keeps one test's follows or session from leaking into another's.

For J46 I open FeedBackActivity while logged in. The send control is the title bar's R.id.right_view, cast to TextView. The first thing to pin down is that it is disabled while the content is empty, which is the "refuse an empty one" rule. I set text into R.id.feed_back_content and assert the button becomes enabled, which relies on the screen watching its input. Clicking it should post to v4/feedback/submit. I wait until the activity is finishing, then check the toast is "已收录,感谢您的反馈" and the content param matches what I typed. Waiting on isFinishing rather than the request ties the check to what the user sees, the screen closing. The toast and server assertions then cover the rest.

I am only checking the empty case, not whitespace-only input. I don't know how the screen treats whitespace, and I won't fix that behavior in a test. For follows, a stale or slow list is covered by waiting on the text rather than checking once.

The only other change is the imports: EditText, TextView, FeedBackActivity, MePlusAttentionActivity and FollowBuildUtils. Nothing in the app itself needs to change, assuming the fake server already answers the follow, fav-list and feedback endpoints. If it doesn't, those routes need adding next to the tests.